When the error-log upload fails partway through, the old log can still be deleted, so errors that never reached the service are lost. This happens when a line too long to share a chunk is the one that fails to send. A long line can also end up sent twice. A submit with no reply, from an unreachable service, can crash the check instead of just keeping the file. The log should be deleted only after every line is sent exactly once. Startup should also cope with an unresolvable local host.

In the send loop, lines accumulate in strBuffer and are submitted in chunks through submitErrors. Any reply other than "OK" sets canDelete to false and stops reading. The branch for a line that goes alone is different: it checks the reply but never clears canDelete on failure. So a failed send of that line still lets the file be deleted. After sending that line, strBuffer still holds it, so it probably goes out again with the next chunk. Every branch also calls reply.equals("OK"). When submitErrors throws RemoteException, the empty catch leaves reply unset, probably null, and that call would throw. I want a missing reply to count as a failure like any other, so I compare with "OK".equals(reply) in all three places.

For the long-line branch, I give it the same else as the chunk branch: canDelete = false and break. Then I reset strBuffer to a fresh StringBuffer, so the next line starts an empty buffer. Two nearby problems need fixing too. If InetAddress.getLocalHost() throws UnknownHostException, inetAddress stays null and getHostAddress fails. Falling back to the loopback address keeps startup going. The FileInputStream used to load the user-ID properties is never closed, so I close it after prop.load.

The tests should pin down two things. First, an old log holding lines of 30000 characters, a line of exactly one chunk, an empty line and a short line should reach the service with each line once, in order, and then be deleted. Second, with a stub whose second submitErrors throws RemoteException, the file must survive. This must hold both when the failing send is a normal chunk and when it is a line longer than a chunk sent alone.